Playlist and video entities use field names that don't match their contents. A playlist's id is stored in videoCount, and a video's id is stored in channelName. This makes the store code misleading and easy to break. The accessors should say what they hold, with no behaviour change.

Today MyPlaylistStore writes the new playlist id back with setVideoCount, and the class comment has to explain that PlaylistEntry carries the id in videoCount and the video count in order. When a video is added to a playlist, the VPJoiner row takes its videoId from getChannelName. Both only work because the other side reads the same mislabeled slot. A reader who trusts the names would write the wrong column. PlaylistEntry is now being renamed: videoCount becomes id and order becomes videoCount. VideoEntity's getVideoId now returns the video's id, and it gains getChannelId and similar accessors. So this store should call setId and getVideoId and drop the explanatory comment. I'm keeping the stored values identical rather than adding a translation layer, because that would preserve the confusion.

The risk is that a call site still uses the old meaning. Under the new names, getVideoCount returns a real count and no longer an id. Every caller needs a look, probably MyPlaylistAdapter, which reads these entries, and the VideoDao insert. Tests should pin down two things: after inserting a playlist, getId equals the returned id; and after adding a video, the join row holds the same videoId string the video reports.